The rider account test's photo-picking helper is unreliable. When it picks two ID-card photos in a row, the second gallery tap probably opens nothing, and passing the selected media back probably fails. Registration tests that upload photos need to run reliably.

pickPhoto counts the rows in the "uploads" table, clicks the image view, and takes the next started activity as the gallery. It then builds a LocalMedia for a cached PNG and feeds back a result built by PictureSelector.putIntentResult from Collections.singletonList(media). Finally it idles until one more upload shows up. PictureSelector ignores a gallery open that comes within 800 ms of wall-clock time after the previous one. Robolectric's paused looper does not advance that wall clock, so a second call to pickPhoto made right after the first may start no activity. Putting the single item into a real ArrayList is probably needed because putIntentResult, or the code that reads the result, expects a mutable or ArrayList-typed list that it can parcel or change. An immutable singleton list does not meet that.

Faking the time check would mean reaching into library internals. A real 900 ms sleep before the click is simpler and clears the 800 ms window. Each pick costs about a second, which I accept. The test should still pin down that each pick starts the gallery and produces exactly one new upload.